The cart screens read packs, products and colours as raw JSON from the market-data sections "cart_variants", "products" and "colours". The rest of the app reads packs from the "articles" section and gets products and colours through their own repositories. As a result, cart prices, product names, pack sizes and colour swatches can disagree with what the rest of the app shows. The cart currency is also fixed at PLN. The cart should draw all of this from the same market data as everything else and show the configured currency, so that carts and orders match the catalogue for every market.

Today the repository pulls raw JSONObjects from three sections. When an item is added, the price comes from the "cart_variants" entry for the variant id, falling back to "0.00". When a cart is turned into a ShoppingCart, the same variant entry supplies the product id, name and size, and a "colours" entry keyed by the colour uid supplies the colour name, hex and collection. The product look-ups go to "products" and are converted with a private toProduct. An unknown product id in getProductImage gets a stub object holding only the id. The currency is the literal "PLN". All of this runs alongside the product and colour repositories instead of through them, which is probably why the cart can disagree with the rest of the app.

I will key everything on the article. A small private lookup finds the entry in "articles" whose "articleNumber" matches, and both addItem and toShoppingCart use it. Pack data then comes from the article's "price", "productId" and "friendlyPackSize". The product name comes from ProductRepository.getProduct. The colour comes from ColourRepository.getColour, so the label is primaryLabel and the option name is collectionId. The rgb value is stored without a leading hash, so I prefix "#" to keep colorHex in the format the views already expect. This means toProduct can go. I prefer delegating to the repositories over keeping private JSON parsing, so there is one reading of products and colours. The currency is read from the "norsazo_configurations" preferences under "currency", and PLN stays the fallback.

The colour-family flow changes shape. getAllColorFamilies currently returns family names taken from the product's "colourFamilies" array. getAllSearchedColours returns colour JSON, and ColorSearchMapper kind 6 turns that into collection names. ListPredicate kind 1 then checks whether a family name is in that list. With typed data this becomes more direct. getAllColorFamilies returns the ProductsToColorFamily objects from the product repository, and getAllSearchedColours returns Color entities. ColorSearchMapper maps those colours to their uids, ListPredicate keeps a family if any of its colours is one of those uids, and ValueMapper kind 1 turns a family into its name. These three helpers must change together with the repository, because their casts assume the new element types.

There are edge cases. In the old search, a colour with no "collection" field passed the filter even when collections were given. Now it passes only if its collectionId is in the set, or the set is null or empty, so collection-less colours drop out of a filtered search. I need to check that callers accept this. getProductImage now fails with NoSuchElementException for an unknown product instead of returning a stub, so subscribers need an error path and should not rely on an empty image path. A missing article still falls back to the variant id for product id and name, and to "0.00" for price. The colour is looked up only when colourUid is non-null.

Callers of getAllColorFamilies and getAllSearchedColours change type from strings and JSONObject to ProductsToColorFamily and Color. I still need to review those call sites beyond the mappers, including whatever turns family names into UI labels.

Tests should check several things. The price of an added item comes from the article with the matching article number. Line items carry the product name from the repository, friendlyPackSize as the size, and a hex with a single leading "#". The currency follows the stored preference and defaults to PLN. The colour search filters by label case-insensitively and by collection. getProductImage errors for an unknown id. The family predicate keeps a family exactly when it shares a colour uid with the search result.